Code that asks the storage center for a location or scope passes the cryptic `s.f` or `s.d` from an unclearly named type `s`. We want every caller to name the scope directly through `StorageEntry`, with no change to where data and bundle files end up.

`MPGundamStoreManager` builds `bundlePath` by calling `CIPStorageCenter.requestFilePath(e_2.b(), "gundam", subPath, s.f)`, where `subPath` is "bundles/prod". `StorageEntry` currently implements `s`, so passing `s.f` works. A reader still cannot tell which scope is meant without tracing `s`.

I plan to stop `StorageEntry` implementing `s` and switch every caller to the enum constant it really means. Here that is `StorageEntry.FILES`. I am not adding readable aliases on `s`, because that keeps two names for the same scope alive.

The risk is that `s.f` might not map to `FILES`. In that case the bundle root would move and templates already on disk would be lost. `CIPStorageCenterTest` gives a useful check: it writes with `s.f` and reads back and checks existence with `StorageEntry.FILES`, which suggests the two match. I still need to confirm that `s.d` corresponds to `DEFAULT` for the callers that use it.

Every other importer of `s` has to move in the same step, including the download path helpers, `PackageScanTask`, `CipStorageUtils`, and the AB-config code and its test. Otherwise the build breaks once `s` is no longer a supertype. A test should pin two things: the resolved path for "gundam" and for "wm_mach" stays the same, and a value written with `FILES` is readable with `FILES`.